Across the app, callers decide whether a server response succeeded by comparing its result code to the bare number 1, copied into many screens and helpers. The success code should be expressed once in a shared, named place, so every check reads the same and cannot drift.

In the chat background list screen, the response handler checks result.getResultCode() == 1 before clearing data and building the list with a default checked ChatBgBean. The same literal 1 appears in the game pager, the version update check, room member loading, upload helpers, pay unbinding and others. Nothing ties these checks together, so a reader has to guess that 1 means success. I also have to trust that no caller uses a different value by mistake.

I plan to use a CODE_SUCCESS constant on the shared Result class in the okhttp result package and compare against it everywhere. A per-module constant or a helper on each result type would split the meaning again. Behaviour must not change, so the constant has to equal 1. Each file needs the Result import. Comments that still say "resultCode 1" stay accurate. A simple test should assert that Result.CODE_SUCCESS is 1.